Signed-in users who tap a related topic on the video play screen get nothing: the topic page never opens, though signed-out users reach it. Taps from the module "more" list and the catalog show the same problem. A signed-in user should land on the topic page.

The existing tests only cover signed-out flows or stop before any tap. The comments in the share and small-video view models say those handlers act only when `UserSession.isLogin()` is false. That makes me suspect the click handlers for related topics, "more" list items and catalog entries share the same mistake: the login check is probably standing in for a double-tap guard. I still need to confirm this in each handler. The fix I want is to drop the login condition and keep only the guard, so that a quick repeated tap is still ignored.

In this test class, a test should sign in, open video 109, tap "电视剧热播榜" and assert that the next activity is `SpecialDetailNewActivity`. The browse tests need the same signed-in tap on "熊猫小镇", and the catalog tests on "谍影迷踪", each opening `VideoPlayDetailActivity`. The two view-model comments should be updated to describe the new behaviour.